In the fashion category screen, the discount percentage shown on each product row and on the clicked row's detail data is computed from local variables called `price` and `price1`. The names don't say which one is the regular price and which is the sale price, and the percentage is divided by one of them. That makes the formula hard to check and easy to get wrong when it is edited. Rename these so the discount logic reads clearly, with no change to the figures shown.

Two adapter positions in this activity parse `regular_price` and `sale_price` from `productList.get(position)` into Doubles named `price` and `price1`. They subtract them into `dis_pr` and divide by `price` to get `discount_pr`, which `Math.round` turns into the "N %" text. The comments above each block already say the percentage is taken off the regular price. A reader still has to trace `price` back to `regular_price` to confirm the divisor is right, and `price1` says nothing at all. That gap is the whole problem. The arithmetic is correct.

I rename the locals to `regularPrice` and `salePrice` in both blocks and use the new names in the subtraction and the division. I leave `dis_pr` and `discount_pr` alone so the edit stays small and limited to the ambiguous names. A shared helper for the two copies is the tempting next step. It would change structure beyond a rename, though, and the second block also stores `discount` and `rowDiscount` for the detail screen, so I keep that out of scope.

Behaviour must stay identical. A non-numeric price still throws `NumberFormatException` and is only logged. A regular price of 0 still goes through NaN or infinity into `Math.round`, as the comment describes. A sale price above the regular one still gives a negative figure. The new names are local to each try block, so nothing else needs updating. A test should confirm the documented examples still produce the same text: 1000/750 gives "25 %", 999/666 gives "33 %", and 500/400 gives "20 %".